The more-menu popup in the main screen no longer compiles. It imports Analytics, AccountManager, ArticleNavigator, ActivityLauncher and ApiParamHelper from short top-level packages such as analytics, core, navigation and utils. Those packages are gone now that the helpers sit under the app's own com.ixneren.android.iweekly namespace. The launcher's generic jump call also no longer matches what the launcher offers. The popup should build again against the current helpers, and its search and favorites entries should open the same screens as before.

Right now MorePopupWindow pulls its helpers from stray packages: analytics.Analytics, core.AccountManager, navigation.ArticleNavigator, utils.ActivityLauncher and utils.ApiParamHelper. The other screens being fixed alongside it, such as ActiveActivity, AudioFragment and CommonTagFragment, each import those helpers from a different short package. That points to the helpers having been consolidated under com.ixneren.android.iweekly, in the analytics, account, navigation and util packages. The popup's imports simply point nowhere, and so does its call to ActivityLauncher.jump<T>(activity).

I could add typealiases or re-export shims under the old package names. I'd rather follow what the sibling files do and point straight at the real packages. PreferenceStore and ApiConfig already use the com.ixneren.android.iweekly form here. For navigation, ActiveActivity is moving from ActivityLauncher.start<T>(this) to ActivityLauncher.startActivity<T>(this), so I'll switch the search and favorites entries to startActivity<SearchActivity> and startActivity<CollectActivity>. I'll leave behaviour alone: only the favorites entry calls dismiss(), as its comment says, and the scan entry still just requests permissions. Imports that already resolve, clipboard.copy and razerdp's BasePopupWindow, stay as they are.

I still need to check that the rest of the file calls only members that exist on the relocated Analytics, AccountManager, ArticleNavigator and ApiParamHelper, since a rename there would surface only at compile time. A manual or UI test should pin down three things: the search entry opens SearchActivity, the favorites entry opens CollectActivity and dismisses the popup, and the other entries leave the popup open.